The battery optimization screen does not build. Its setup code refers to the activity layout, some of that layout's views and the view model's loading state by names that the binding and the view model do not provide. It should compile and show its loading view in the activity's own layout again.

Right now initViews calls super.initViews, then viewModel.VoltsEncoded(originSource), and then puts a view at the top of the layout. The rest of the screen probably still refers to toolbarBinding, to header and illustration on ActivitySimpleToolbarBinding, and to EstonianTone() on BatteryOptimizeViewModel. None of these resolve, so the file fails to compile. I could rename every use to binding, toolbarContainer, bg and isLoading. The file already aliases LayoutCheckViewBinding's views with private file-level extensions, though, and LargeFilesActivity and AppSpecialCleanActivity do the same. So I follow that pattern and keep the screen's own vocabulary. Because the aliases are private, the header alias that LargeFilesActivity also declares does not clash.

One catch is that toolbarBinding is a local val inside initViews, so it only covers uses within that method. I need to check that no other method refers to it. EstonianTone() simply returns isLoading, so whatever collects it has to accept that type, probably a flow. In LargeFilesActivity's view model the loading state is now read as loadingState, so I should confirm that BatteryOptimizeViewModel still exposes isLoading. A check should pin down that the file compiles, that the loading view is inserted into the activity layout, and that it shows and hides as the loading state changes.